Multipart file uploads from the Apptics network layer send each file part with only a Content-Disposition header and no Content-Type, so servers cannot tell what kind of file arrived. The file stream opened for each part is also never closed. Uploads should declare each file's type, and the file handle should be released once its bytes are written.

In the multipart writing loop inside AppticsNetworkImpl, each file part gets a Content-Disposition line carrying `it.name` and `it.fileName`, then a blank line, then the raw bytes read from a `FileInputStream`. The part carries no Content-Type header, so the server probably falls back to a default or rejects the part. The stream is created and read with `readBytes()` but never closed, so every upload leaks a file descriptor until garbage collection.

The part object already has a `contentType` property. I'll write a `Content-Type: ${it.contentType}` line right after the disposition line and before the blank separator line, which is where part headers belong. For the stream I'll wrap the read in Kotlin's `use`, which closes it even if reading throws. That is simpler than a try/finally. Whether `contentType` can ever be empty still needs a look, because an empty value would produce a malformed header. A test should capture the request body and check that each file part has its Content-Type line between the disposition line and the blank line. It should also check that the file is closed after the upload.